The NHI number verification service no longer builds because shared networking helpers it depends on have changed their parameter names. RetrofitFactory is now passed its HTTP client positionally, and RetrofitRunnerWrapper.execute now takes its lambda under the name `request` rather than `apiCall`. Update the service's save, update-attributes and update-details calls to match, so it compiles and works exactly as before against the updated helpers.

NHINumberVerifiedService extends RetrofitFactory and passes the client as `httpClient = httpClient`. Its three suspend methods — saving the NHI, updating NHI attributes for a patient GUID, and updating NHI details — each run on Dispatchers.IO and wrap the endpoint call in RetrofitRunnerWrapper.execute with a named `apiCall` lambda. The shared helpers are probably being renamed in other files: execute's lambda parameter becomes `request`, and the RetrofitFactory constructor parameter is either renamed or is simply meant to be passed positionally. Named arguments fail to compile once the name changes, so this service has to follow.

I keep the lambda named as `request` because the name documents intent, and I pass the client positionally because that holds whatever the factory now calls the parameter. The endpoint calls, their arguments, the token handling and the NetworkResult<SuccessEnvelope> return type stay exactly the same, so nothing changes at runtime. I still need to check every other caller of RetrofitRunnerWrapper.execute and every other subclass of RetrofitFactory, since any that still use the old names will break too. Existing tests should confirm that each of the three methods still hits its endpoint and maps success and error into NetworkResult as before. If there is a test fake of RetrofitRunnerWrapper, it may need the same rename.